The lifetime offer's countdown never really starts. Nothing in the app records when the offer began, so the alert (AlertActivity or LifetimeOfferService) treats the countdown as already finished. The alert's scheduled work is also never queued. The test covering the no-overlay path hides this: it writes the start time into preferences itself and runs the worker by hand. The wanted outcome is the same as in the older paywall. The first time the paywall opens, the offer's start is recorded and its alert is scheduled. The test should prove this happens through the real flow.

Today PaywallActivity only builds its plans and runs the MultiTaskCallable. It never writes pref_key_lifetime_offer_time and never enqueues ScheduleNotificationWorker. The existing test comment says so outright: without a saved start, the countdown is over at once. The test gets around this by calling PreferenceStore.put with the current time and then runWorker(app). That covers the service's behaviour but says nothing about whether the app ever sets up the offer. So the fix belongs in the paywall's onCreate. If the cached offer time is 0, it stores System.currentTimeMillis() and enqueues a OneTimeWorkRequest for ScheduleNotificationWorker through WorkManager.

The zero check is what makes this happen once. A later paywall opening must not reset the start time, and it must not queue a second alert. Putting this in the paywall rather than somewhere like the splash matches where the older version tied the offer to its paywall. I read the stored value as a Number before calling longValue(), because what the cache hands back might not be a Long.

The test must start from a clean state. PreferenceStore.cache is static, and a value left by an earlier test would skip the first-open branch. So setup removes the offer-time key from the cache. The test then builds PaywallActivity and asserts that the stored time is at or after a timestamp taken just before. It waits, using OldDiyCatalogTest.await, until WorkManager's worker has started a service, since the worker runs asynchronously. The existing checks that LifetimeOfferService is the started component and that it posts the notification stay as they are. This probably relies on WorkManager being initialised synchronously in the Robolectric setup, which still needs a look.